Across the ad presenter classes, a private helper named getAdReward only attaches a paid-event listener that forwards revenue. It grants no reward, so the name misleads readers of rewarded-ad code. It should be renamed consistently so its purpose is clear.

In AdPresent, onAdLoaded stores the rewarded ad in mRewardedAd and then calls getAdReward(rewardedAd). That helper only calls setOnPaidEventListener and forwards the adapter response info and AdValue to ChannelReportPresent.AdmobAdRevenue. It does nothing with rewards. The same private name appears in RewardedAdPresent, BannerAdPresent, OpenAdPresent and InterstitialAdPresent, where each version registers the paid-event listener. In rewarded-ad code the name suggests the user reward callback, which is a real risk of confusion. I am choosing listenForRevenue because it says what the method does: it hooks up revenue reporting.

This is a rename only. Behaviour stays the same, including when each class attaches the listener, so I won't move any calls. I also need to update the comment in onAdLoaded that names the helper. The methods are private and static, so callers outside each class are unlikely. Still, I will probably grep for any remaining getAdReward references. A test would only confirm that the paid-event listener is still set at the same point as before.